The message screen no longer builds against the current view model. It reads the notifications stream and the user id as plain properties, but the view model now exposes them only through accessor functions. The screen should compile and keep its existing behaviour.

MessageFragment touches the view model in two places. In setup it observes viewModel.notifications, with one observer handling both the first load and load-more results, told apart by uid. In the cover click handler it passes viewModel.uid along with the item's lMomId to the next screen. The view model probably now keeps these fields private and offers getNotifications() and getUid() instead, so Kotlin property syntax no longer resolves. If it were a Java class, property syntax would still map onto the getters, so these are likely Kotlin functions that happen to carry get-prefixed names.

The smallest fix is to call those accessors at both sites. Re-exposing public properties on the view model would undo whatever encapsulation was intended. Behaviour should not change: the observer still gets the same LiveData, and the click still forwards the same uid. A quick check should confirm that loading and paging still fill the list and that tapping a cover opens detail with the right user id.